The search fields on several screens each lowercase the typed text with the Turkish locale, and the same expression is copied into every text handler and response check. Search text should be normalized in one shared place. Then all screens agree, and a change to the rule reaches every screen at once.

In this fragment, onTextChanged turns the CharSequence into a string and lowercases it with Locale.forLanguageTag("tr-TR"). It then sends getInstagramPlaces only when the result is non-empty. Other fragments repeat the same expression twice: once in onTextChanged, and once in the response callback, where it is compared with the field's current text to drop stale answers. If any one copy drifts, for example to a different locale or without the lowercasing, the stale-response comparison stops matching and valid results get thrown away. So I want a single helper in ProjectUtility, searchQuery, that takes a CharSequence (EditText.getText() works directly). Every call site uses it.

The helper has to keep the current behaviour exactly: Turkish-locale lowercasing, so that the dotted and dotless I map as they do now. It must return a non-null string even for empty input. The java.util.Locale import is then unused here and goes. A test should pin that searchQuery("I") gives the Turkish dotless result, that empty input gives an empty string, and that the onTextChanged and callback paths give the same output for the same text.